The composable lambda classes, including MenuCardContent's c method, return and pass around the unit value as the unclearly named s3.m_2.a. Every one of these should use Kotlin's standard Unit.INSTANCE instead, so the code reads plainly and relies on the standard type rather than an opaque alias.

In MenuCardContent.c, a local named unit is set to s3.m_2.a. It is probably what the switch branches return, and the lines after the local need a check for any other use. The type s3.m_2 is unclear, but it is probably the no-result value, the same one kotlin.Unit provides. HeaderCard, MoveEntryLambda, SocketConnectListener, FunctionRef and the other lambda classes also return or pass s3.m_2.a. Replacing it in one file alone would leave two spellings of the same value in the codebase.

I keep the local and change only its type and initializer to Unit unit = Unit.INSTANCE, with an import of kotlin.Unit. That way every branch that uses unit stays as it is. Other classes that write s3.m_2.a inline need the same swap, including a few files I have not yet checked. If any caller compares the returned value by identity, it has to be the very Unit.INSTANCE that callers expect. A test should confirm each lambda still returns Unit.INSTANCE.